In the contact-entry booking screen, the history section's view is held in a field called `cl_3`, which mirrors the layout id and says nothing about what the view is for. Code that shows or hides the history section is hard to read because of this. The field should get a name that describes its purpose, and the screen must keep binding and unbinding that view as before.

At the moment `BookingInputContactsActivity_ViewBinding` looks up the `ConstraintLayout` with id `R.id.cl_3`. It assigns it to `target.cl_3` and sets that field to null on unbind. I want to rename the field in the activity to `historyLayout`. The binding class refers to the field directly, so it has to follow the rename in both places. The error text passed to `findRequiredViewAsType` should change to "field 'historyLayout'" so that a failed lookup names the real field. The layout id `cl_3` stays the same, because renaming the resource would mean editing the XML and any other references for no gain.

The activity's field declaration and every use of `cl_3` in it probably still need a look. Anything left under the old name will fail to compile. A test should check that the screen inflates, that `historyLayout` is not null after binding, and that it is null after unbind.

Separately, in `BookingSuccessActivity` the two success buttons, `tv_monthly_success` and `tv_success`, should simply call `finish()` instead of `showLockConfirm()`.